The private API entry on HttpApi is moving from the all-caps constant name PRIVATE_API to the field-style name privateApi. Every model that builds its Retrofit service from it, including DeviceOrderModel's order-transfer, pin-to-top, follow-up and order-list calls, still refers to the old name and has to follow. The requests themselves must not change: the same endpoints, arguments and observers as today. Keeping one name in use avoids a broken build and stops the old spelling from being copied into new code.

Each method in DeviceOrderModel makes the same call. It passes HttpApi.PRIVATE_API to HttpHelper.createService, calls one interface method (batchTransferOrder, deviceOrderisTop, followUpRecord or getDeviceOrderListQuery), and hands the result to HttpHelper.subscribeIoToMain with the caller's observer. The only thing that has to change is how HttpApi is referenced. The method names, parameter order, types and observer generics all stay as they are. I don't know why the HttpApi member is being renamed. It probably no longer fits constant naming, perhaps because it is meant to become non-final or set at runtime, but I still need to check its declaration.

I could keep PRIVATE_API as a deprecated alias that points at the new member. That would let this file stay as it is. The catch is that a copied value can fall out of sync if privateApi is ever reassigned, and two names for one thing is how the old spelling keeps spreading. So I'll rename every use directly. That includes ImRoomModel, CustomerInfoModel (where the class comment also names the member), TopicModel, GroupModel, GiftModel, and any other model that still refers to the old name. I need to search the whole project for PRIVATE_API, including Javadoc, because the compiler only catches references in code.

Behaviour should be the same, provided privateApi holds the same value PRIVATE_API held. I need to confirm that in HttpApi itself. If it is mutable, createService will read it at call time rather than inlining it at compile time, and that is probably the point. There isn't much to test at unit level. A clean build plus a check that createService(HttpApi.privateApi) resolves to the same service target as before is the important thing to pin down.